When the server gives no reply to the OCI users upload in SyncToCloud, the method still reports success with an empty string. The caller cannot tell that nothing was saved. A missing reply should come back as a sync error naming the table.

SyncToCloud sends every local row in one SetTable call through m_D.m_objService.Call. It only looks at the reply inside an `objTableS != null` block. There, a reply named after the table counts as success, and a one-row Logons remark becomes the return text. A null reply skips that block entirely, so strReturn stays "" and the caller reads it as success. That null case is probably what happens on a timeout or transport failure that Call swallows.

The smallest fix is to set strReturn to "SERVER SYNC ERROR: " plus C_TABLE_OCIUSERS right after the call when objTableS is null. I leave the existing non-null branch unchanged. I would not fold this into an else on that block, because that would rearrange the reply handling for no gain.

An empty local table still skips the call and returns "". The doc comment needs to list the new outcome.

A test should stub Call to return null and assert the error string. It should also confirm that a matching reply still yields "".